The dialog click listeners and web view client still use placeholder names: parameters like paramDialogInterface and paramInt, and locals like localIntent1 and localIntent3. That makes the return-to-main and reload paths hard to read and review. Give parameters and locals names that say what they hold, across the listener classes, without changing any behaviour.

In ReturnDialogListener.onClick, the parameters are named paramDialogInterface and paramInt. Case 7 builds localIntent3 with flag 67108864 (set) and 536870912 (added). Case 8 builds localIntent1 with 67108864 and a RELOAD extra set to true. Case 6 sets result 2 and finishes. The numbered suffixes mean nothing, and localIntent3 comes before localIntent1 in the switch, which is confusing. I'll rename the parameters to dialog and which, to match DialogInterface.OnClickListener. Case 7's intent becomes intent and case 8's becomes reloadIntent, so the name says what marks it apart. Case 7 declares its Intent directly under the case label with no braces. That puts it in the switch's scope, so case 8 needs a different name anyway.

This is a pure rename. Flags, extras, result codes and the switch order all stay as they are. I'll apply the same naming to DialogClickListener, AlarmDismissListener, AlarmOpenListener, OptionLogoutDialogListener, ReturnActionRunnable and InnerWebViewClient so the code reads the same throughout. In shouldOverrideUrlLoading, renaming the parameter to url clashes with the existing local of that name, so that local has to go. Tests need only confirm that cases 6, 7 and 8 still produce the same result, intent flags and RELOAD extra.